Callers of BrivoViaClientApplication.getUpgradedApplication() store the result in variables typed as BrivoViaClientApplication. That ties them to the concrete client class even though they only need ordinary application and context calls. They should work with the general base application type, so the accessor no longer has to return the concrete class.

In MenuItemData, the upgraded application is only used for getResources().getIdentifier(...) and getPackageName() when resolving a menu icon. Neither call needs anything specific to BrivoViaClientApplication. The same holds across the other callers: getString, building notifications, passing a context to loaders or Config.init. My understanding is that getUpgradedApplication() is meant to hand back AfuBaseApplication, probably its superclass. Once that happens, any local typed as the subclass stops compiling.

I could cast the result back to BrivoViaClientApplication at each site, but that keeps the coupling and can fail at runtime if the instance isn't that subclass. Widening each declaration and importing com.norrirel.afu.core.AfuBaseApplication is cleaner. I still need to check the accessor's declared return type, and check every caller project-wide for uses of subclass-only members. Icon lookup behaviour stays the same, including getIdentifier returning 0 for an unknown drawable name. A test should confirm that iconRes still resolves, and stays 0 for a missing name.